The tile-drawing code in Animation is hard to follow because its names describe the wrong things. The value that picks which of a tile's images to draw is called a palette id, though it is a scale relative to 1000 and is matched against a per-image "speeds" array. The per-section solid fill colours are called offsets. The type holding a tile's images has a name that hides what it stores. I want the names to say what the values really are, with drawing left exactly as it is.

In drawFrame, for a tile index, Animation fetches the tile's image holder from MapData.getEntryAt. It scans for the image whose speeds entry equals paletteId, which the constructor sets to 1000, and draws that image with drawRegionAt. For other indices it reads MapData.sectionOffsets[tileIndex - 870] and fills with that colour unless it is -1. None of these names match what the data is. MapData reads the section value with readInt and uses it only as a fill colour. The holder resamples later channels by their value relative to 1000, so that value is a scale, not a speed or a palette.

I'm renaming throughout rather than adding comments, because the wrong names reach into MapData and the sprite class too. The field becomes scale, the holder becomes TileImages with a scales array, and sectionOffsets becomes sectionColors. In MapData the holder's write becomes load, and available and remaining become getWidth and getHeight, since they return the first channel's width and height. The sprite class gets real names for its width, height, x, y, anchor and transform parameters. Every caller of the old holder and sprite methods in other files still needs a look so nothing keeps an old name.

The lookup keeps its current behaviour. The holder currently builds one channel with scale 1000, so a scale of 1000 finds slot 0. If no image matches, imageSlot stays -1, which is worth its own look later. A test should confirm that an animation still draws slot 0 for a tile, and that section indices still fill with the colour read from the header, with -1 drawing nothing.